The app-config request in the presenter can stay stuck as "in progress" after a network failure. Its error handler clears a busy flag on one configuration holder, while `refreshDevice` checks and sets the same-named flag on a second holder. The next refresh then waits and retries instead of requesting again. More generally, run-time switches and build values are split across two look-alike static configuration classes, so it is easy to write to one and read from the other. All of this state should live in one documented place, so each flag has exactly one meaning.

`refreshDevice` guards the app-config fetch with `AppConfig2.isUpdating`. If it is set, the method reposts itself after 200 ms. Once its counter runs out, it resets the counter and clears the flag. If it is not set, it reads the cached `AppConfigData`. It trusts the cache only when `AppConfig2.isRestarting` is true and the cached timestamp formats to today's date. Otherwise it sets `AppConfig2.isUpdating = true` before subscribing. The success branch sets `isRestarting` and clears `isUpdating`, and the non-success branch clears `isUpdating` too. A thrown error goes to `onDiscoverError`.

The error path is where it breaks. The failure handler that logs "request discover fail" clears `AppConfig.isUpdating`, not `AppConfig2.isUpdating`. Both classes are imported here and both apparently carry an `isUpdating` field, which is probably why this compiles without complaint. So after a network error, the flag `refreshDevice` actually reads stays true. Every later call drops into the delayed-retry branch, and only the counter limit eventually releases it. The view gets `showAppConfig(null)`, but the next attempt is delayed for no reason.

I could fix that single line to point at `AppConfig2`, but the trap remains: two static holders with overlapping field names. I would rather have one class that holds every build value and every run-time switch, with a doc comment on each field saying what it means. Then every reader and writer resolves to the same field, and the import of the second holder is gone from this file. Several field names are unclear for what they hold. `selectedDevice` is the Strava access token, `deviceType` is the installed version code, and `serverPort` is a notification id. I keep those names so every call site is a straight swap of the class name with no change in meaning, and I let the comments carry the real meaning. Renaming fields can come later, separately.

Every user of the old class has to move in the same step. Here that covers the config fetch flags and the Strava token handling: `handleStravaTokenError`, the token-refresh branches that clear it, the early return in `uploadStravaAt`, and the upload call. Outside this file, the affected users are `SportPresenter.uploadSportDetail3`, `StravaUploadCallback`, the `isDarkToolbar` checks in the music and map activities, and `SdkInitializer`, which writes `versionName` and `deviceType` at start-up. Other readers of `AppConfig` itself still need a look. Any default value they relied on has to match in the merged class, for example `isMapEnabled` starting true and `cachedNumber` starting at 7. Otherwise behaviour shifts quietly at start-up.

One edge case is the counter path in `refreshDevice`. It still clears the shared flag when it gives up, which is fine now that everything points at one field. The Strava token clearing also has to keep nulling the same field that `uploadStravaAt` checks. Otherwise an expired token would keep uploads running. The cache check is unchanged apart from the holder: `isRestarting` must be true before same-day cached data is used.

A test should pin the failure case. Make the config request error, then call `refreshDevice` again. It should go straight to a new request rather than into the delayed wait, because the error path cleared the flag it reads. Alongside that, the tests should check three more things. A successful fetch followed by a same-day call should be served from the cache. Clearing the Strava token should make `uploadStravaAt` return at once. The version values set at start-up should be visible through the merged class.